In the premium view-state collector, `ActionOnlyNavDirections` is imported under the alias `NavigateAction`. That hides which navigation type is used and makes the call harder to search for. Use the class under its real name so the navigation code reads plainly and matches the rest of the project.

Right now the file imports `androidx.navigation.ActionOnlyNavDirections` as `NavigateAction` and uses that alias in one place. That place is the `RestorePurchase.INSTANCE` branch of the `RequirePremiumViewModel` event handling, which calls `fragment.findNavController().navigate` with the `navToRestorePremiumDialogFragment` action. The alias adds nothing. A reader has to look back at the import to learn it is just `ActionOnlyNavDirections`, and a search for that class misses this call.

I'll drop the alias from the import and use `ActionOnlyNavDirections` directly in the navigate call. Behavior stays exactly the same: same class, same action id. Only this file is changing; if other files also refer to `NavigateAction`, they probably need the same cleanup, and that still needs a look. A compile check is enough here. An existing navigation test for the restore-purchase event, if there is one, should still show the restore premium dialog destination being reached.